The Top10MovieCard composable takes a parameter named `index` that is really the movie's 1-based position in the Top 10. The name reads like a zero-based list index, so it invites callers to pass the loop index and get "0" drawn on the first card. Rename it so the API says it is the displayed rank, and update every caller.

Inside Top10MovieCard, `index` is used only as a ranking number. It decides the special sizing for 10: when it equals 10, the font drops from 120.sp to 85.sp, and the number container, offset, extra width and poster spacing all change. It is also drawn twice via `toString()`, once in white and once in black, to make the outlined numeral. Every one of those uses treats the value as 1 through 10. None treats it as a position in a list. The parameter name is the only thing suggesting otherwise, and that is a trap for anyone iterating with `itemsIndexed`. I'm choosing `rank` because it states the meaning directly. I'm not keeping `index` with a doc comment, or adding a +1 inside the card, because either would hide the contract rather than make it clear.

The behavior inside the card stays the same; only the name changes. Callers are the real work. Any call site that uses the named argument `index =` stops compiling and needs updating. Positional callers still compile, but I want to check that each one passes index + 1 rather than the raw loop index. A preview or UI test should pin down that rank 1 renders "1" and that rank 10 gets the wider 85.sp layout.